When building a request's query string, the first parameter is written twice: once with the leading separator and again with the between-parameter separator. Each parameter should appear exactly once. The shared singleton instance should also be reliably visible across threads.

In the loop that turns the parameter map into a query string, the isFirst branch appends the opening separator, the key, an encoded joiner and the value, then sets isFirst to false. It has no exit, so control falls through to the general path. That path appends the other separator and the same key/value pair again, which doubles the first entry. The smallest fix is a continue at the end of the isFirst branch. I could wrap the rest in an else instead, but continue keeps the structure as it is. The same fall-through exists in HttpClient and gets the same fix. A test should pin down that one, two and three parameters each appear exactly once, and that only the first entry gets the leading separator.

Separately, instance is lazily created next to a ReentrantLock, probably with double-checked locking. Without volatile, another thread can see a partly built object. Marking the field volatile closes that gap. Whether the accessor's null checks are right still needs a look.